On the phone login screen, a login attempt made before any verification code has been requested can leave its progress dialog open after it fails, which blocks the screen. A failed login should show "登录失败" and close the dialog. Pressing login with an empty code field should just toast "请输入验证码".

In j05_phoneLogin the test currently goes straight to requestCode and then tries a wrong code. Nothing covers the path where a user types a phone number and presses login before asking for a code. From the app side, that path probably reaches the server with no code on record for the phone. The failure callback has to show the "登录失败" toast and also dismiss the progress dialog it opened. I suspect the dialog is only dismissed on some branches, so I need to check the login flow's error handling and make every failure path dismiss it.

In the test I set the phone number and tap login with an empty pass field, and expect the "请输入验证码" toast. Then I fill pass with "123456" and tap login again. I wait until the toast reads "登录失败", since the failure arrives asynchronously. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. The existing requestCode and wrong-code steps then run unchanged, so the test also confirms that the early failure does not break the normal flow.